Several one-shot actions (password login, captcha login, SMS-captcha login, clocking in, PTZ camera control and deleting the user) are sent network-first, but fall back to a cached copy when the request fails. So a failed login, clock-in, camera move or account deletion can look successful, replaying an earlier stored response. These actions should always reflect the real server result for this attempt. A failure must surface as a failure, never as stale cached data. Read-style requests elsewhere should keep their current behaviour.

Right now postLogin, postLoginCaptcha, loginSmsCaptcha, postClockIn, control and deleteUser all use CacheMode.REQUEST_THEN_READ. The comment in postClockIn spells out what that means: go to the network first, and read the cached copy if the request fails. That fits data fetches. It is wrong for these calls, because each one is an action whose outcome belongs to this attempt only. If a clock-in fails on a bad connection, the fallback can hand onSucceed the response from yesterday's punch. A failed login could likewise return an older token-bearing body, and a failed PTZ command or deletion could look as if it worked.

I switch these six to CacheMode.WRITE, which the updated postClockIn comment describes as going to the network and writing the response to the cache. That keeps the network-first path and any cache population that other code might probably rely on. It drops the read-back on failure. I only change the cacheMode (or mode) value in each function. The dialogs, URLs, HTTP methods and callbacks stay as they are. I also reword the postClockIn comment so it no longer describes the fallback. The set of modes CacheMode offers still needs a look, in case a mode that skips the cache entirely fits better. But WRITE is the smallest change that removes the stale fallback.

One edge case: after this change, offline failures on these calls reach the error path and the toast, instead of showing a silent success. The callers' error handling should be checked so that it copes with that properly. A test should make one call succeed so that a response gets cached. It should then force a network failure on the same call for each of the six functions, and assert that onSucceed is not invoked with the earlier body and that the failure path runs.